Working with a source 3PAR array breaks in several places. Host details come back wrong or empty because hosts are looked up by UID where a name is expected. Volumes whose policy or lookup is missing cause failures. Presenting a volume through its vvset uses the volume's name instead of the set's. Set-based LUN matching stops after the first hit. Host-to-LUN matching compares an ID to a whole object. Reconnecting ignores the authentication method the array was added with. I want inventory, presentation and reconnect to work reliably against these arrays.

Several separate defects in this source-array class share one symptom: array data comes back incomplete, or operations fail, when it should just work. I'll fix them together because they sit on the same paths: building volume, host and presentation views, and reconnecting.

The most widespread bug is the host lookup. `getHost(arrayId, ..., true)` takes a host name, but the presentation-map loops and the host-set member listing pass `host.getUID()`. In the host-set listing I already have `hostName` in hand, so I'll pass that directly instead of going through `getTPDHost` and then taking the UID. In the presentation loops I'll pass `host.getName()`. In the per-host LUN filter, the fallback lookup passes `hostId.getId()`, which comes from a differently named variable. It should be `hostID.getName()`, the host under consideration. In the same filter, `lun.getHostId().equals(hostID)` compares an ID with a `SrcHostVO`, so it probably never matches. It needs `hostID.getId()`.

Next are the null cases. When converting volumes, the system flag is null-guarded but `vol.getPolicy().isZeroDetect()` is not. A volume without a policy should read as not zero-detect, so I'll guard it the same way. In the two places that collect `TPDVolume`s by name, a name that resolves to nothing adds a null to the list handed to `convertTPDVolumeToSrcVolumeVO`. Skipping nulls there is simpler than making the converter tolerate them.

For vvset-based vlun creation, the target is built as "set:" plus the volume's own name. That only works if the set happens to share the name. I'll use the first entry of `getVvsetNames()`. A volume that is in a set should have at least one name there. Still, an empty list would throw, so I need to check what drives this branch.

In the set-to-set LUN matching, the `break` after adding a match drops every later matching LUN. Since the add is the last thing in that branch, replacing it with `continue` lets the loop collect them all. In the vvset presentation map method, the guard calls `isConnected`, while the other code around it probably expects `isArrayConnected` for an array ID. I'll switch it and confirm the two methods really differ in meaning.

Reconnect has two problems. It always authenticates with `TPDAuthenticationMethod.CLEAR`, so arrays added with another method fail. I'll use `authVO.getAuthMethod()` instead. It also passes `authVO.getPort()` to `TPDCommInfo`. The CLI connector wants its own port, so I'll pick 5783 when secure and 5782 otherwise. That assumes the stored port is not the CLI port, which I should confirm. Tests should check that host details resolve by name in the presentation and host-set paths, and that a volume with no policy reports zero-detect false. They should also check that unresolved volume names are skipped, that vlun creation targets the first vvset name, that all matching set LUNs are collected, and that a LUN whose host ID equals the host's ID is kept. Finally, reconnect should pass the stored auth method and the port chosen by the secure flag.